The song-list parsing in the "my music" fragment reads badly. The flag built from column 12 of each row is called `hasPoster`, but it is the same value the other VK fragments treat as a "blocked" marker. The incoming array is named `mSongs` as though it were a member field, and each row is just `obj`. The text watcher's callbacks also have anonymous `i, i1, i2` parameters. I want these names to say what the values are, matching the other VK fragments, with no change in behaviour, so the shared row format and the flag's meaning are easy to follow.

Right now `setData` takes a `JSONArray` parameter called `mSongs` and walks it by index. It pulls each inner array into `obj` and reads fields by position: 0, 1, 3, 4, 5, 12, 13 and 14. It then builds a `VKAudio` with a list-position value of `i + totalIgnored`. The first constructor argument is `hasPoster`, true when column 12 is null or anything other than the literal "[]". The comment above it also talks about posters. The search and find fragments derive the very same expression from column 12 and are taking the name `isBlocked` for it. Calling it a poster flag here implies a meaning that the rest of the code does not share.

I'll rename these things and leave the logic alone. `mSongs` becomes `songs`, since the `m` prefix suggests a field. `obj` becomes `row`, which is what the popular and playlist fragments call the same thing. `hasPoster` becomes `isBlocked`, and the comment changes to say that null counts as blocked and only "[]" means not blocked. I could have tidied the expression too, for example by pulling out the repeated `getString(13).split("/")`. That would turn a naming pass into a logic change, and four fragments carry near-copies of this block, so I'll keep every expression exactly as it is. The TextWatcher's `beforeTextChanged` and `onTextChanged` parameters get Android's documented names: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so nothing depends on them.

The edge cases to keep are the ones the code already has. The null check on `meta` stays even though `getString` probably never returns null. Comparing against "[]" stays exact, so whitespace or other empty forms still count as blocked. `i + totalIgnored` keeps its position logic. The decrement of `totalIgnored` presumably sits in the catch block, which I'm not touching. The playlist fragment keeps its own inverted-looking `isVKFrogoDashboard` expression, and I'm not aligning it in this pass.

A test should confirm that parsing gives the same output as before. For a row whose column 12 is "[]", the flag passed to `VKAudio` is false. Any other value gives true. A malformed row in the middle is skipped, and the rows after it keep contiguous positions. The file names, IDs and derived fields from columns 13 and 14 should also match the current values for a sample row.